The autoplay card methods in the category screen have misleading names. The one that starts playback is called pause, and the one that replays is called release. Call sites read as if focusing a card pauses it, and as if error -99016 releases the player. The names should say what the methods actually do, so the playback logic is not misread or misused.

In AutoplayCardItem, pause() clears the fade and calls autoplayController.start(), and release() calls autoplayController.replay(). CategoryViewModel calls pause() in two places. One is when it picks the initial card at index 1 or 0, depending on topPadding. The other is when a focused card is an AutoplayCardItem. In both places it sets playingIndex, so the intent is clearly to start playback. On error -99016 it calls release(), which really replays. The behaviour is correct and only the names lie. I'll rename them to start() and replay() so each name matches the controller call it wraps. I won't change any bodies.

Since this is a rename, every caller has to move with it. Here that means the three call sites in CategoryViewModel. Other users of AutoplayCardItem still need a look, because a leftover pause() or release() would fail to compile. Behaviour stays the same: -99018 still fades the card. A test should check that focusing an autoplay card starts the controller and sets playingIndex, and that -99016 triggers a replay.